The store directory list adapter expects a StoreDirectoryListener and imports HiltContextWrapper from the wrong package, so it doesn't fit how the list fragment builds it. The fragment passes its ItemMarker data provider and a context wrapper from the components package. The adapter should accept exactly those, so the store list builds and wires up without casts or mismatched types.

Right now StoreDirectoryAdapter keeps its listener as a StoreDirectoryListener and takes one in its constructor. It also imports HiltContextWrapper from the injection package. StoreListFragment builds the adapter with its storeDataProvider, which is declared as an ItemMarker, and casts getContext() to HiltContextWrapper. The listener argument doesn't match the parameter type, and the wrapper type probably doesn't match either, because the fragment's wrapper appears to come from the components package. StoreNavigatorFragment is becoming an app.adapter.ItemMarker, so ItemMarker is the contract callers will implement. I'll retype the field and the constructor parameter to ItemMarker and point the import at components.HiltContextWrapper. I won't wrap or adapt between the two listener interfaces, since that would keep two parallel contracts for one callback. The fragment also now assigns bugReporter instead of itemClickListener, and that matches the adapter's existing field name.

Whatever calls the adapter makes on the listener in its bind code must exist on ItemMarker. I still need to check that, and to check any other place that constructs this adapter. The constructor comment about favoritesEnabled and showLogo needing to be non-null still applies. A test should build the adapter from StoreListFragment's setup and confirm that item interactions reach the ItemMarker provider.